Scheduling a reminder on a coupon does nothing yet: the call stops with a "reminder worker" placeholder, and the app has no way to tell the user about an offer that is about to expire or one nearby. Users should be able to set a reminder and get a notification when it is due. Tapping the notification should open that offer. The same event should never notify twice. The user's notification settings must be respected: nothing is posted during their quiet hours, which are read in their chosen time zone, or when notifications are off. Offer text should stay hidden on the lock screen when the user asks for privacy.

Today scheduleReminder in this file is a bare TODO, so any screen that offers "Remind me" fails as soon as the user confirms. Nothing in GmailOfferParser, or in what sits next to it here, posts a notification. Android notifications and the intent that opens MainActivity are not imported at all. I need a working schedule path and one shared place that actually posts an offer notification, for both expiry and arrival alerts.

For scheduling, the wallet side now keeps reminders in the "reminders" metadata section and enqueues ReminderWorker through WorkManager. So I make scheduleReminder here delegate to WalletScreens.scheduleReminder and stop duplicating logic. Posting the notification belongs in one helper that the worker, and probably the expiry digest, can call. I put it beside the parser as postOfferNotification and give it a dedupeKey, a kind, a title, text, an optional offerId and the account owner.

Dedupe comes first. If the owner's "delivered:<key>" meta already exists, I return true so the caller treats the event as handled and does not post again. Only after notify succeeds do I record that key, stamped with the current instant. This way a notification held back by quiet hours can still go out later. Next I read the preferences. The zone falls back to the system default when the stored id is missing or invalid. Quiet hours count only when both quietStart and quietEnd fall in 0..23. When start is at most end the window is start until end, so equal values mean no quiet time. Otherwise it wraps past midnight, so hours at or after start, or before end, are quiet. In quiet hours, or when areNotificationsEnabled is false, I return false. The caller can then choose to retry or record the outcome. I would rather report this than drop the event silently.

Each kind gets its own channel so users can tune them separately: "Nearby offers" for arrival and "Expiring offers" otherwise. I create the channel on every call; creating a channel that already exists is harmless. The content intent opens MainActivity with the offerId extra, using NEW_TASK and SINGLE_TOP because it starts outside an activity. The PendingIntent's request code comes from the dedupeKey hash so different offers do not overwrite each other's extras. It also needs FLAG_IMMUTABLE for newer platforms. Visibility is PRIVATE when lockScreenPrivate is set and PUBLIC otherwise. I notify with the dedupeKey as the tag, so a repeat post replaces rather than stacks. POST_NOTIFICATIONS is checked through areNotificationsEnabled, so I suppress the lint warning.

Other parts need to change along with this. ReminderWorker has to read offerId, reminderId, dedupeKey and owner from its input and call this helper. WalletScreens gains loadReminders, markOfferStatus, cancelReminder and removal. The coupon sheet gets a CouponReminder form that lists and cancels reminders.

A Robolectric test with POST_NOTIFICATIONS granted should check several things: that scheduling creates a "scheduled" reminder and work; that running the worker posts exactly one notification and that a second run with the same key adds none; that quiet hours, including a window wrapping past midnight, hold the notification back; and that the lock-screen setting yields VISIBILITY_PRIVATE. It should also check that the content intent carries the right offerId.